The seek bar drifts and reacts to touches in the wrong places. Each time the view is measured again, its internal left, right, top and bottom padding grows, so after layout passes the bar probably shifts and its size no longer matches the View's padding. Taps and drags also work out the touched tick from a different origin than the padding, so a tap on the thumb can move it and a drag can jump by a tick. The padding should stay the same across any number of measure passes, and taps and drags should pick the tick under the finger.

The width and height measuring code adds the View's padding to paddingLeft, paddingRight, paddingTop and paddingBottom with +=. onMeasure often runs more than once, so these fields grow on every pass. The horizontal base is the text size set in init, and the vertical base is 0. Anything that reads these fields, including the natural width (totalProgress * progressWidth plus both paddings) and the touch math, then works from a stale, inflated origin.

I want measuring to be idempotent. For the vertical fields this is easy: their base is 0, so paddingTop and paddingBottom can simply be assigned getPaddingTop() and getPaddingBottom(). The horizontal base is textSize, so I need to remember it. I keep basePaddingLeft and basePaddingRight, set them in init next to paddingLeft and paddingRight, and have the width measure assign base plus getPaddingLeft()/getPaddingRight(). I could instead reset the fields to textSize inside measure, but that ties measure to the init formula. Storing the base keeps a single source.

The touch code is the second problem. The tap step subtracts progressThumbRadius on top of paddingLeft and getProgressWidth(progress). That adds an extra thumb-radius offset, so rounding is biased toward one side. The drag step subtracts getProgressRadius(progress), whose meaning here is unclear, instead of paddingLeft, so it ignores the padding. Both should measure the finger's offset from the current thumb position the same way: x minus paddingLeft minus getProgressWidth(progress), divided by progressWidth. That only holds if the drawing code places the thumb centre at paddingLeft plus getProgressWidth(progress); that probably holds, but it still needs a look. The tap keeps Math.round and the drag keeps truncation, as the comments say.

A test should measure the view twice and check that paddingLeft and paddingRight still equal textSize plus the View padding, and paddingTop and paddingBottom equal the View padding. It should also check that measured width and height do not change between passes. For touch, a tap exactly on the thumb must leave progress unchanged and fire no callback. A tap one progressWidth to the right must add one. A drag less than one tick from the thumb must do nothing, including when the View has a non-zero left padding.